The provider factories in the feature DI package, such as the selected-student-holder one, implement an opaque raw interface and route results through an unclear helper. That hides what each factory produces and how null results are handled. They should read as ordinary typed Dagger factories.

Right now SelectedStudentHolderModule_ProvideSelectedStudentHolderFactory implements the raw, unparameterised b_2 and passes module.provideSelectedStudentHolder() through e_2.d before returning it. The names say nothing. The raw interface also means the compiler cannot tie the factory to SelectedStudentHolder. That matters because the settings behaviour factory consumes this holder through a Provider<SelectedStudentHolder>. I'll make the class implement Factory<SelectedStudentHolder> and wrap the module result in Preconditions.checkNotNullFromProvides. That is the standard Dagger contract for a @Provides method that must not return null. I'm assuming e_2.d plays that role, though I haven't confirmed it. Keeping the wrapper rather than returning the value directly keeps the fail-fast behaviour if the module ever yields null.

This is not a one-file fix. The sibling factories need the same treatment: alert and inbox count updaters, settings behaviour, settings router, to-do router, LTI launch behaviour, and web-view repository. Each should move to Factory<T> with its own produced type. Any other references to K8.b_2 or K8.e_2 in the project still need a look. A test should check that provideSelectedStudentHolder returns the module's instance and throws when the module returns null.